When a new dealer signs up from the login screen, the phone field comes with its country prefix already filled in, and the user types only the digits after it. The signup should accept the full prefixed number that results and create the account. A short number should show the "10 digits" error and create nothing.

In SignupValidationTest, the unit tests fill the DETAILS section with a bare local phone, "3001234567", and then call viewModel.onSignUp(). The new Robolectric test drives the real screen. There the phone field already holds "+92", so after typing, the text reads "+923001234599". With the digits short it reads "+9230012", and the error is "10 digits". The value the view model actually receives is therefore prefixed. Validation has to count the digits after the prefix, not the whole string. Otherwise a correct number would fail, or would pass in a form the API does not store.

I am updating both unit fixtures to "+923001234567" so the view-model tests feed in what the screen really produces. The empty-password test still has to fail for the password alone and not for the phone. The valid-form test must still create the account and keep its credentials, now with the prefixed phone. I probably also need to check how the stored phone is compared after this.